The PK maintenance screen is out of step with the rest of the app. It looks up the "gestiontablepk" service, reads the "gestion_perte_gps" setting and formats the direction label through older calls. Other screens (the menu controller, the database screen, configuration) are moving to a single service-lookup call and the current config and geoloc-panel helpers. This screen should follow the same API so the project builds consistently. Nothing the user sees should change: the table total, the reference name, the direction label and the OBD block's visibility must stay as they are.

Today the screen fetches "gestiontablepk" twice through `ServiceLocator.getInstance().getManager`. The first lookup casts the result to `GpsTableAccess` to print `getTotal()`. The second, in `refreshUsedPr`, casts it to `PkConverter` and walks `getReferenceNames()`, falling back to "Non trouvé". The OBD section's visibility depends on `ConfigStore.getParameter("gestion_perte_gps", "")` compared case-insensitively with "oui". The event handler builds the direction text with `VFrag_Panel_Geoloc.formatSens(sens, routeLabel)`.

The service locator is being consolidated. The menu controller used `getManager`, the database screen used `getService`, and the configuration screen used `findModule`. All of them are moving to one `getModule` call. I could add compatibility aliases in the locator, but that keeps three names alive for one operation. Updating the callers is cleaner. For the same reason I move this screen to `ConfigStore.getString` and `VFrag_Panel_Geoloc.getSourceLabel`. The arguments and the surrounding logic stay exactly the same.

Both casts still depend on one object under "gestiontablepk" that implements both `GpsTableAccess` and `PkConverter`, so nothing there changes. The default of "" for the config key keeps `equalsIgnoreCase` from receiving null. That only holds if `getString` returns the default for a missing key the way `getParameter` did, which I still need to check. I also need to confirm that `getSourceLabel` takes the same (sens, route label) pair and produces the same text as `formatSens`. If it does not, the label changes quietly.

Any remaining callers of the old names elsewhere in the project need the same update, which is probably what the other screens are getting. A test should pin down four things:
- the total text is unchanged;
- "Non trouvé" appears when no reference matches;
- the OBD layout is visible for "oui" and "OUI" and gone for a missing or other value;
- the direction label is the same for a given sens and route label.